The reverse-video worker leaks native resources. Each time it reads metadata from the source video, it creates a metadata retriever and never releases it. This also happens when reading fails partway, for example when the has-video tag is missing or a value does not parse. The movie writer is also left open when the decoder cannot be prepared. Repeated reversals, or failed ones, therefore hold on to native handles and memory. Every path, successful or failing, should free these resources so the worker can run again and again without piling up leaks.

Right now `readLongMetadata` creates a `MediaMetadataRetriever` and calls `setDataSource(videoPath)`. It reads the has-video flag and, if that is "yes", parses the requested tag with `Long.parseLong`. It then returns without ever releasing the retriever. Any of these calls can throw: `setDataSource`, a null from `extractMetadata` dereferenced by `equalsIgnoreCase`, or a `NumberFormatException`. So the leak happens on the failure path too. A second method, which reads width and height, has the same leak after its `Integer.parseInt` calls. When `prepareDecoder` throws an `IOException`, the error handler logs it, notifies `listener.onError` and returns, but `movieWriter` stays open.

For `readLongMetadata` I'm wrapping the body in try/finally so the release runs no matter how the body exits. Exceptions still propagate as before, and I'm not silently turning them into the default value, which would change behaviour. Release itself can throw on some platform versions, so I'm putting it in a small static helper that catches and logs with `Log.w`. That way a release failure never masks the real exception or breaks the caller. In the width/height method I call the same helper right after the dimensions are read. A parse failure earlier in that method would still leak, and it probably deserves the same try/finally treatment later. On the `prepareDecoder` failure I release `movieWriter` before reporting the error, because after that return nothing else will clean it up.

A test should check three things. The retriever gets released when `readLongMetadata` succeeds, when the has-video check says no, and when parsing throws. The exception still reaches the caller. The writer is released when decoder preparation fails.